On the reset Google authenticator screen, requesting a verification code more than once, or leaving the screen while the countdown runs, leaves old 60-second countdown timers running. Stale timers keep updating the send-button label and re-enable sending early, and they keep ticking after the activity is gone. Only one countdown should run, and it should stop when the screen closes.

Today, in both places where a code is requested, a response with code 200 assigns a fresh TimeCount(60000, 1000) to the field `time` and starts it. Any timer already running is simply dropped from the field without being cancelled. So two countdowns can race: the older one's onFinish re-enables sending while the newer one still counts. Nothing cancels the timer when the activity is destroyed either, so ticks keep touching views of a dead activity and probably keep it from being garbage-collected.

I'll cancel any existing `time` before creating the new one in both success paths, and override onDestroy to cancel it after calling super. Both need a null check, because `time` stays null until the first successful request. Reusing one timer instance would also work, but cancelling keeps each restart a clean 60-second run. A test should request twice and check that only one countdown drives the label. It should also check that no tick or onFinish runs after the activity is destroyed.